Cancelling an in-flight request through closeApi crashes today, because the call is never kept, so there is nothing to cancel. A malformed JSON reply can escape as an exception instead of being reported as a data error. Callers need both failures to come back through their result listener.

In ServerModel.connectApi, the Call returned by getResultJsonByPost, getResultJsonByGet and submitFileByPost is discarded, so mCall is never assigned. closeApi then dereferences it unconditionally and can fail with a null pointer. VersionUpdateModel has the same flaw. I'll store the returned Call in mCall in both models and guard closeApi against null. Once cancelled, the callback should report a ServerTimeOutError to the listener, probably through the existing failure path. This still needs checking against the OKCallBack onFailure handling.

For parsing, the existing catch doesn't cover Gson's JsonParseException, so a reply with a badly shaped body escapes. I'll add a separate catch that sets DataError, the same as the existing handler. In the non-success branch I'll close the response before reporting ServerError so the connection isn't leaked. The tests should pin down three things: a badly shaped sendVaildcode reply gives DataError, an unsupported endpoint gives ServerError, and an in-flight login cancelled with closeApi reaches the listener with ServerTimeOutError.